The connection code calls the websocket client library through cryptic identifiers like `org.b.b.b.a_2`, `b()`, `a(...)` and `org.b.f.c_2`. This makes the reconnect loop and message handling almost impossible to read or maintain. The client, its token, event and listener types, and their methods should be referenced through the library's real, readable jWebSocket names, without changing the connection's behaviour.

In the worker thread's loop, a reconnect is attempted when more than 2000 ms have passed since the last attempt (`t2 > t1 + 2000`) and the client reports it is not connected. The attempt opens the socket URL, logs in and sends registration. When the client is connected, the loop dequeues one outbox object, sends it if it is a token, and silently drops anything else. All of this goes through `b()`, `a(...)`, `b(String,String)` and `b(msg)`. These are overloaded single letters, so the same `b` means "is connected", "login" and "send" depending on its arguments. I'm mapping each one to the jWebSocket name: `isConnected`, `open`, `login`, `sendToken`, `getType`, with `Token` as the message type.

Only names change. The timing condition, the 50 ms sleep, the instanceof filter and the drop of foreign objects all stay exactly as they are. The field type in Connection has to become `BaseTokenClient`. The listener implementations in MultiPlayer and LobbyFragment also need the `processOpened`, `processPacket`, `processToken` and `processClosed` signatures, and their token creation should move to `TokenFactory.createToken`. Other files probably still reference the old types, so the build will show what remains. A test should pin down three things: reconnects are throttled by the 2000 ms window, nothing is sent while disconnected, and non-Token outbox entries are consumed without being sent.